The recommended-app status is tracked with bare integers (0, 1, 2) across the app, its JSON loader, and the dialog test. Readers cannot tell what state each number means. The status checks and assignments should read as named states, and the dialog tests should state their expectations the same way.

Right now an app's status is set and compared as plain numbers. RecommendAppUtils checks whether the status is not 0 before installing a downloaded file. It starts a download when the status is 1 and then sets it to 0. Its delayed check after a download sets 2 or 1. AppJsonUtils sets new entries to 1. The test does the same: it seeds apps with 1 and, after a click, expects 0. The meaning lives only in a few comments. UpdateService has the names APP_DOWNLOADING, APP_NOTINSTALL and APP_INSTALLED, so I use them everywhere. Going by the branches, 0 means downloading, 1 means not installed and 2 means installed. I'm keeping the same values, so behaviour should not change.

While in these files I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. In MainActivity, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In the test, the first click should leave the item in APP_DOWNLOADING, a second click should show the "downloading" toast, and reseeding the state uses the named constant.